The view contract shared by the writer list screens has been renamed: its loading and error transformers, its reset call, its article-opening call and the call that dismisses the pickup area now go by different names. The other writer presenters are being moved over. The pickup writer list presenter still calls the old names, so it no longer matches the contract. It should use the current view API and keep the same behaviour. Its abstract clip-saving hook should also take the name the sibling presenters use, so each subclass overrides one consistent method.

Today, when the first timeline page comes back with items, the presenter calls `view.hideLoading()` and returns without loading the pickup list. Both the pickup load and the timeline load compose `view.loadingViewBinderSingle()` and then `view.errorViewBinderSingle()`, and failures are passed to their respective loggers. `showLoading` calls `view.clearList()` before the presenter's own `hideLoading()`. `showNews` calls `view.openNews` with the newscode and returns early when the newscode is null. `setFollowState` subscribes the abstract `saveClip` on the io scheduler with no `observeOn`, and a failure is only logged. None of this needs to change in behaviour. Only the names need to follow the reworked view contract.

The mapping is mostly one to one. The binders become `applyLoadingState` and `applyResultHandling`, kept in the same order, so loading wraps before result handling exactly as it does now. `clearList` becomes `onResetErrorState`, and `openNews` becomes `fetchFor`. The non-empty-timeline case needs care. The sibling presenters turn `hideLoading` into `showPickup` for an empty first page. Here the meaning is the opposite: the timeline has content, so the pickup should go away, and `closePickup` is the right call, not `showPickup`. The `hideLoading()` inside `showLoading` is the presenter's own method, not the view's, so it stays as it is.

Renaming `saveClip` to `setClipped` matches what the clip list and writer presenters now declare. Every concrete subclass that overrides `saveClip` has to be renamed too, and I still need to check those subclasses. A test should pin down four things. A non-empty first timeline page calls `closePickup` and never requests the pickup list. Both chains apply the loading and result transformers. A null newscode in `showNews` reaches no view call. `setFollowState` forwards the user id, writer key and clipped flag to `setClipped`.